Across the activities, user feedback goes through inconsistent base-class helper names: showToast, showLoadingDialog and dismissLoadingDialog. The base activity's own compression callbacks use them too. The wanted outcome is that the password-change screen, like the other screens, uses the project's unified feedback helpers. Validation order, messages and loading behaviour stay the same, so messages and loading indicators behave identically everywhere and later changes to how feedback is shown touch one place.

Today the change-password click handler checks, in order: an empty old password, an empty new password, a new password length outside 6 to 12, and a mismatch with the confirmation by exact equals with no trimming. Each check shows a toast and returns. If all pass, it shows the loading dialog and calls commonApi.modifyPassword. On a successful result it updates the stored UserInfo password, shows a success toast and finishes. The shared base activity and sibling screens such as AddParentIdentityActivity, ChangePhoneActivity, AboutAppActivity, TLeaveActivity and TNotificationBoxActivity are all moving to showMessage, showLoading and hideLoading, so this screen has to follow or it will call names that no longer exist.

I only rename the calls: showToast becomes showMessage and showLoadingDialog becomes showLoading. The message strings, the order of checks and the length bounds stay exactly as they are. I'm not tightening validation here, because that would mix behaviour changes into a rename. The rest of the project still needs a look for any callers of the old names. A test should confirm that 5 and 13 characters are rejected, 6 and 12 are accepted, a trailing-space mismatch is rejected, and the success path still shows its message and finishes.